UserProfileRepositoryFactory, like its sibling factories in the data package, refers to its dependency-injection types by unclear short names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a) instead of the real Dagger and javax.inject types. The class implements the factory interface under one of those names and reads its providers through b(). It should be written against the real Dagger and javax.inject types, so the factory fits the rest of the injection setup and a reader can tell what it does. Its behaviour must stay the same.

Today the factory keeps a members injector and three providers, for LinkApi, Profile and UserReviewMapper. In get() it reads each provider through b(), builds a new UserProfileRepository from those three values and hands it to b.a.c_2.a together with the injector. create() just wraps the constructor. The constructor checks for null only by assert, so with assertions off a null provider is stored and fails later with a NullPointerException in get(). That is the documented behaviour, and I am keeping it as it is.

From how they are used, b_2 is the factory interface, b.a_2 the members injector, javax.a.a_2 the provider, and c_2.a the helper that injects members and returns the instance. So I map them to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. Each provider read becomes get(). I import Factory and write the other types fully qualified, the same way the sibling factories (UserRepositoryFactory, TimeZoneLoaderFactory, UserCardRepositoryFactory) are being written, so the package stays consistent.

The b() method needs a decision. The real Factory interface, through Provider, declares get(), not b(), so the @Override on b() would no longer compile and has to go. get() already exists with the right signature, so b() can't simply be renamed. I keep b() as a plain method that delegates to get(), as the other data factories do. Something may still call it, and that needs a look before anyone deletes it. ReservationConfirmationFactory drops b() entirely, but it implements the raw interface and its b() returned Object, so it is a different case. The argument order in get() must stay link API, then profile, then review mapper, to match the UserProfileRepository constructor. The comment there already says so, and I keep it.

Other files change along with this one, and the project's dependency setup probably also has to supply these real Dagger and javax.inject types so the package compiles. A test should build the factory through create() with stub providers and a recording MembersInjector. It should check that get() returns a new UserProfileRepository on each call and that each call takes fresh values from all three providers. It should check that the values reach the constructor in the right order, that the injector is applied to the instance before it is returned, and that b() returns the same kind of result as get().